Signing in through the subscription popup gives wrong or missing feedback after payment. Any payment-return link is treated as a reason to re-check the subscription, even a cancelled payment. A link can also still act after sign-in has already finished. When the user presses SUBSCRIBE and the subscription is not active yet, nothing happens and they cannot tell why.

What I want instead:
- Only a successful payment-return link, arriving while sign-in is still pending, re-checks the pending email and mentor.
- A cancel link leaves the popup as it is.
- A subscribe attempt that finds the subscription still inactive tells the user to wait for payment processing.

The payment-return handler in `MainActivity` collects `mainViewModel.deepLinkEvent` and ignores the payload. For every event it calls `repository.checkSubscription(pendingMentorId, pendingEmail)` whenever `pendingEmail` is not empty. On a positive result it hides the popup and sets `authState` to "done".

This has three consequences:
- A "cancel" link re-checks exactly like a success link.
- The handler does not look at `authState`, so a link that arrives after sign-in has completed runs the check again.
- The two `onSubscribe` callbacks, one in the welcome/login flow and one inside the dashboard's popup, run the same check inline. When the result is negative they do nothing, so the user gets no feedback.

The fix is to make the link handler look at the link. It should act only when the link contains "success" and sign-in is still pending. In the same pass, a failed check from SUBSCRIBE should show a toast reading "Still inactive. Please wait a moment for payment processing."

The check-and-complete logic already exists in three places, and each needs the new behaviour. So I'd rather pull it into two helpers than patch each copy:
- a link listener;
- a post-payment check shared by both `onSubscribe` callbacks.

The helpers must write `authState` and `showSubscriptionPopup` and read the latest `pendingEmail` and `pendingMentorId`. Passing plain values would freeze them at call time. So I'll keep the `MutableState` holders in named vals (`authStateState`, `pendingEmailState`, `pendingMentorIdState`, `showSubscriptionPopupState`) and keep the `by` delegates for the rest of the composable. This matches how `currentScreenState` and `showLicenseModalState` are already declared.

I'll pass the activity along as well, since showing a toast needs a context. The helpers reach `repository` through it too, which is probably accessible that way, but I should confirm.

Edge cases:
- An empty `pendingEmail` must still do nothing, as the comment promises for a fresh user.
- A cancel link must not complete sign-in even when the portal already reports the account as paid.
- A success link after `authState` is already "done" should be ignored.
- The toast should only appear for an explicit SUBSCRIBE press, not for a link.
- `onRetry` stays as it is; it still starts the verification service.

For tests, in the sign-in flow:
- Pressing SUBSCRIBE for an unpaid user should produce the toast, and "SUBSCRIPTION REQUIRED" should stay visible.
- The RETRY path should then still start `SubscriptionVerificationService`.

In the deep-link test, after marking the user paid:
- A cancel link followed by an idle period should leave the popup showing.
- The success link should then reach "DASHBOARD".

The compose rule probably needs to run on `Dispatchers.Main` so that the launched check and its toast complete inside the test. `ShadowToast` can then read the latest toast.